The statistics service implementation keeps its injected DAO in a field whose name is exactly the DAO's type name. Every call inside the class therefore reads like a static call on the type. A comment above the field even has to warn readers that these are instance calls. This trips up anyone reading or reviewing the class and works against normal Java naming. I want the field named like an ordinary lower-camel-case instance field, with every use in the class updated. Behaviour, injection by bean name "statisticDao" and the public service methods must stay exactly as they are.

Right now StatisticServiceImpl declares the injected collaborator as `StatisticDao StatisticDao`, annotated with `@Resource(name = "statisticDao")`. Every service method is a thin pass-through that forwards to it. Examples are getStatisicList, createStatisticModel, the measure, dimension, dimension item and subitem methods, moveDimensionSubitem and getLatestFTIDByFDID. Each one writes `StatisticDao.something(...)`. Because a simple name that could be either a variable or a type resolves to the variable when one is in scope, these calls go to the injected instance. The code works. But it only stays readable thanks to a comment explaining the shadowing, and that is a sign the naming itself is the problem.

The need is purely about readability and convention. A field starting with an uppercase letter that matches its own type makes every call site look static. An IDE or reviewer may flag it, or someone may "fix" it wrongly. Then there is the risk that a later edit adds a static method with the same signature on the DAO type. Readers could no longer tell from the source which one is meant.

I will rename the field to `statisticDao` and update every reference in the class. Then I can delete the explanatory comment, since nothing is left to explain. I am keeping `@Resource(name = "statisticDao")` as it is. Injection is by the explicit bean name, so the field name has no effect on wiring, and the rename cannot change which bean gets injected. Another option the class might suggest is keeping the field and qualifying calls as `this.StatisticDao`. That would remove the ambiguity at each call site but keep the unconventional name. Switching to constructor injection would be a bigger change than this cleanup needs. A plain rename is the smallest fix.

The field has package-private visibility, with no modifier. So something else in the same package, most likely a test, could set or read `StatisticDao` by name, or could reach it by reflection using the string "StatisticDao". I still need to search the project for such uses before I call this done. The task does not mention other code files, but that is worth checking. Spring XML wiring by property name would also matter in principle. With `@Resource` and an explicit name, though, it probably does not apply. I also need to make sure no reference is missed. If one were missed, it would now resolve as a static call on the type and fail to compile, so the compiler will catch leftovers.

Nothing else about the methods changes. Return values, argument order and the `@Transactional` class annotation all stay the same. Typos in method names such as validataStatisticModel and updateDiagiam belong to the service and DAO interfaces. I am leaving them alone here because renaming them would ripple into callers.

For tests, the main thing to pin down is that the service still delegates to the DAO bean named "statisticDao". A context-level or mock-based test should inject a mock DAO under that bean name and call a few service methods. Good choices are one returning a value, like getStatisticName, and one void, like deleteMeasure. The test should verify the mock gets the same arguments and the result is passed back unchanged. Any existing test that sets the field by its old name needs updating to the new name.